In the bar details screen, the private method that shows the confirm-to-call dialog is named dialog1_1. The name says nothing about what the method does, so the click handler that calls it is hard to read. It should be renamed to describe its purpose, with no change in behaviour.

Right now the click handler first checks AppManager.getInstance().hasLoginedUser(). If a user is logged in, it reads the phone and nickname from mk and passes them to dialog1_1. Otherwise it shows the "请先登录" toast. dialog1_1 builds a DialogInterface.OnClickListener, and its doc comment says it dials through ACTION_CALL. The comment also says the method relies on the login check having already run before getCurrentUser() is called. So the method's job is clear, but its name hides it. A reader has to open the method to learn that it shows a call confirmation.

I'll rename it to showCallDialog and keep the same signature, parameters and body. The doc comment stays, because it still describes the method correctly. The method is private, so only callers inside this class could be affected. I still need to search the file for any other use of dialog1_1 besides the one in the click handler. No test logic changes are needed. A build that compiles, plus a manual check that tapping call still brings up the dialog when logged in, is enough.